SocketConnection has leftover clutter. It holds single-use temporaries for the log tag and for the response string, and its catch block in close() binds a variable named like a real local. These make it harder to read. It should read cleanly with no change in behavior.

In the error path, SocketConnection puts the tag "ru.zalvolia.SocketConnection" in a local just to pass it to Log.e, and it still only logs when the message is non-null. The response path copies responseBuffer.toString() into a local and then returns that local. The close() method catches Exception into a variable called localException and never uses it. None of this is wrong, but it is noise. The same tidy-up is going on in other places, such as TableParser's header temporary and ApiSession's field naming, so I am doing the same here.

I will inline both temporaries and rename the caught exception to ignored, so it is clear that swallowing it is on purpose. The behavior must stay exactly the same. The null check before logging stays, close() still does nothing on failure, and the error path still returns null. Because of that, existing tests should pass unchanged. If anything is worth pinning down, it is that a failed request returns null and close() on a null socket does nothing.